The ACH confirmation dialog is out of step with the rest of the screens. Its siblings (work status, transaction status, account detail) have moved to the current data, bundle and storage accessors. This fragment still uses the older calls, and it formats the amount through a helper whose name makes its purpose unclear. Please bring it in line so it builds against the current contracts. Everything the user sees must stay the same: the amount, the from and to blocks, the confirmation message, and the last-accessed account saved before jumping to Work Status.

Right now the fragment reads request fields such as AMOUNT, ACCOUNT_NUMBER, ENTERPRISE_ID and RETURN_MESSAGE with `getString` on `requestData`. It reads the INSTRUCTION node's bank, city, state, DDA, ABA, account type and holder names with `getString` as well. It pulls FROM_ADDRESS, accountNumber and ShortName from the controller bundle with `getValue`. The amount is reformatted by `c.c.a.a.d.v.c_2.S(amountView)`, a call whose name says nothing about what it does. Before dispatching to Work Status, the dialog writes LAST_ACCESSED_ACCT through `getStorage().getPreferences().put`.

The sibling fragments have already moved to the current accessors. The bundle is read with `getString`. The last-accessed account is written with `getCacheManager().getCache().putString`. Request maps use `map` instead of `params`. This fragment is probably one of the last places still on the old names, so it is what keeps the set from being consistent and likely from compiling.

I'll do a straight one-for-one rename and leave the surrounding logic alone. Request-level fields move to `getParam`, node fields to `getAttribute`, and bundle reads to `getString`. The preference write moves to the cache `putString` call that WorkStatusFragment already uses for the same LAST_ACCESSED_ACCT key, so both screens write it the same way. The amount formatter moves behind a clearly named static in `BundleUtils`, which already collects small helpers like the boolean bundle builder.

I could also tidy things while I'm in here. The six near-identical null-or-empty holder name lines could be a loop, and the display formatting could come out of the view. I won't do either. The name lines and display rules carry careful comments, and mixing a restructure into an accessor migration would make any behaviour drift hard to spot.

Several details have to survive exactly.
- AMOUNT must be written into `amountView` before the formatter runs, because the formatter reads it back from that view.
- Commas are then stripped, so "1,250.00" shows as "1250.00".
- City and state join with a bare comma, as in "Austin,TX".
- Only "C", in any case, means Checking; anything else, null included, shows Savings.
- In the from-block, runs of two or more whitespace characters become line breaks and single spaces stay.
- A non-blank RETURN_MESSAGE still wins over the text built from the trimmed request ID.

The null checks on the holder names and on `cityVal` only stay correct if `getAttribute` and `getParam` return null for a missing key, the way the old `getString` apparently did. That still needs a look.

Apart from this file, I need to confirm that the new `BundleUtils` helper exists with the same contract as the old call: it takes the view and returns the formatted text. I also need to check that `getCacheManager().getCache()` is reachable from `appInstance` here the way it is in WorkStatusFragment.

A test should check these points.
- With AMOUNT "1,250.00" the view ends up with "1250.00".
- With CITY " Austin " and STATE "TX" the to-block line reads "Austin,TX".
- Account types "c", "C", "S" and null map to Checking, Checking, Savings and Savings.
- An address containing three spaces between parts splits onto two lines.
- After the Work Status dispatch, LAST_ACCESSED_ACCT can be read back through the same cache API that WorkStatusFragment writes with.